Several shared client classes were renamed: the server-side exception type, the home/letter sending class and its batch-send call, the accessor on the send result that returns the delivered letters, the user-name getter, and the image-loader entry point for avatars. The private message list adapter still uses the old names, so it no longer builds. It should work against the current names and behave as before. Sending a letter should still update the local item on success and list the failed recipients on failure, and avatars should still load. This matters because the chat screen is blocked until it compiles.

Right now the adapter binds each row by converting the message's createTime from seconds to milliseconds with a long multiply, then showing the relative time. It loads the current user's avatar through ImageLoaderManager.getInstance().displayImage. Sending goes through SendMessageTask, which builds a MyHomeRepository and calls batchSend(context, receivers, content). An AppException or a ServerException each becomes a SendLetterResult with success set to false, so onPostExecute never sees null. On success, onSendResult takes the first entry of getSuccessLetters() and copies its letter id and create time onto the local item. On failure, it joins each failed user's getUserName() with "、" after "发送给" and drops the trailing separator.

None of that logic is the problem. The classes it depends on were renamed elsewhere, so these references no longer resolve. I want a pure rename here. ServerException becomes TaggedException, MyHomeRepository becomes MyHomeService, batchSend becomes batchOperate, getSuccessLetters becomes getLetters, getUserName becomes getName, and the avatar call becomes displayByType with the same four arguments. I considered keeping old-name wrappers or aliases so callers wouldn't have to move. That leaves two spellings of each API, though, and the other callers are already being moved to the new names. The share screen, for example, switches to resolveImageUrl and calls ImageLoader directly.

For the avatar I keep going through ImageLoaderManager instead of switching to ImageLoader like the share screen does. That keeps this adapter's loading path the same. I still need to check that displayByType reads the 0 and true arguments the way displayImage did, since a different meaning would quietly change placeholder or rounding behaviour.

A few things need a look before I trust that this compiles and behaves the same. If TaggedException turns out to extend AppException, catching it after AppException is unreachable and won't compile. getLetters() probably still returns an untyped list, so the cast to Letter stays. getName() has to exist on the element type of failList. The null and size checks on the letter list stay in place, so an empty success list still leaves the local item untouched. The last catch branch in doInBackground isn't part of this rename, and I expect it to keep producing an unsuccessful result.

A test should pin three things. First, a successful send with one returned letter copies that letter's id and create time onto the local item. Second, either exception path yields an unsuccessful result and not null. Third, failures for users A and B produce exactly "发送给A、B" with no trailing separator.